The message-comment adapter registers and binds its row layout under a bare 627, and the other multi-item adapters do the same with their own bare numbers. These view-type keys should come from one shared, named definition, so that the bean's type and the adapter's switch cannot silently drift apart and leave rows unbound.

In MsgCommentAdapter the constructor calls addItemType with 627 and R.layout.item_msg_comment. Then convert switches on helper.getItemViewType() and handles case 627. That literal has to match whatever item type MsgCommentBean reports, probably through getItemType. Nothing in the adapter ties these together, so a change on one side leaves the row unbound. The other adapters carry the same risk, each with its own number: 618, 619, 626, 628, 631, 636 and 661.

I point both uses at BaseDataBean.TYPE_MSG_COMMENT. It has to be a compile-time constant, static final int, or the switch case will not compile. I could put the constant on MsgCommentBean itself, but one shared class keeps every type id in one place, where a collision is easy to spot. The constant must keep the value 627, and MsgCommentBean should probably return the same constant. That part and the BaseDataBean definitions still need a look. A test should check that a MsgCommentBean's item type resolves to the item_msg_comment layout and that convert binds the avatar and tag views.